When the photo preview dialog is open and the device is rotated (or another configuration change occurs), the dialog comes back without its image, or fails outright, because the image bytes are too large to keep in saved state. The preview should survive rotation with its image intact. After a full process restart it should show the "no preview" placeholder rather than break.

Right now PhotoDialog holds imageBytes, caption, scale and source only as fields set by the factory method. On a configuration change the fragment is destroyed and recreated, so imageBytes is lost. onCreateDialog then passes null straight to ImageUtils.decodeLarge. Putting the bytes into the saved Bundle is not realistic for a large image, so I'll mark the fragment as retained in the factory. The fields then live across rotation and onCreateDialog simply rebuilds the dialog from them. A retained DialogFragment has a known quirk: when the old view is torn down, the old Dialog's dismiss message fires and dismisses the retained fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is set, before calling super.

Retention doesn't help after the process is killed and restored. In that case imageBytes is null again. I'll guard the decode so a null image takes the existing placeholder-and-"no preview" title path. A test should rotate with the dialog open and check that it stays shown with the image. It should also recreate the fragment without bytes and check that the placeholder appears.